When an operator confirms that a unit's uncertain or prepared world operation never spawned, the handoff record is dropped before the raised epoch is known to be saved. If that save fails, the record is gone and only the in-memory epoch bump protects against a late copy. Until the raised epoch is actually on disk, the record should be kept and the unit left unchanged, and the retry should report failure.

Right now `retry` removes the record from `records` first. It then bumps `unit.epoch`, clears `worldOperation` and `problem`, and moves a WORLD unit to STORED. After that it calls `data.checkpoint(server)` and `writeLog()` together. If either fails it only logs a warning and counts on the in-memory epoch reaching disk with the next save. The problem is the order. If the checkpoint fails and the server stops before another save, the log no longer holds the record, but the saved data still has the old epoch. A late copy of the entity would then not be recognised as stale. The doc comment already says the change is saved before the record goes, so the code should do that.

My plan is to capture epoch, worldOperation, problem and presence, apply the change, and checkpoint. If the checkpoint fails, I restore all four fields, warn, and return false. The record then stays and the operator can retry later. Only after a successful checkpoint do I remove the record and set `logDirty`. A `writeLog()` failure at that point is less serious. The epoch is already durable, so a stale record on disk would still be harmless, and the next write drops it. I keep that path as a warning and return true. I roll back rather than leave the bump in memory so that a false return really means nothing changed. I also update the doc comment to list the save failure. A test should force the checkpoint to fail and assert false, the record present, and all four unit fields unchanged. It should also check that a later successful retry raises the epoch exactly once.